The CSPro video download list, shown inside the play-download dialog, no longer builds. The shared download-list base class, its generated layout binding (including the bottom bar, storage bar and empty view), the list adapter and the dialog that hosts the fragment were all reworked, and this fragment still uses their old names and shapes. It needs to build against them again and behave as before: list lessons, select them, start their download from the bottom bar, and show the available-space or selected-size label.

This fragment extends BaseDownloadListFragment and fills in its hooks. It returns the recycler view, the select-all area, the "already downloaded" area, the action text, the count text and the select-all checkbox from the inflated binding. It decides per item whether a lesson is deletable or checked. It reads its load parameters from the parent CSProPlayDownloadDialog and sends them to a VideoDownloadPresenter. It also reuses the base class's delete action to start downloading the checked items. Every one of these touches a name that changed somewhere else.

The base class renamed its abstract hooks. The deletability check, the checked-state check, the hook that enables the action text and the delete action all have new names. The checked items are now read through a getter instead of a property. The list callbacks take read-only List parameters, and showSelectedItems now takes non-null elements. The layout binding class was renamed along with its view ids: the include for the bottom bar, the storage-label bar, the empty view, the content container and the recycler view. On the adapter, select mode is now a property and the data goes in through a setter. The dialog exposes productId, downloadName, downloadUrl, pathId, categoryId and lessonId as plain properties, where the fragment used to call getters. Nothing here is a change of behaviour. The work is to follow each rename so the fragment compiles and does the same things.

I could add a compatibility layer to the base class or the dialog that keeps the old names. I won't. CSProMaterialDownloadFragment subclasses this fragment and needs the same renames, so keeping two sets of names would only spread the confusion. I'll rename in place in both fragments and keep the method bodies as they are: the same type checks, the same append-without-clear in showStudyPathList, and the same size formatting in onItemsChanged.

One spot needs care. The download title now comes from the dialog's title property, and that property is nullable. The params object probably expects a non-null string, so I'll fall back to an empty string when it is null. categoryId is a nullable String and lessonId a nullable Int on the dialog. I still need to check that startDownloadVideo accepts those nullable types, because otherwise the call won't compile or will need a default. The detached-fragment case stays the same: context!! still throws if the fragment is detached when the action runs. I'm leaving that alone here, since this work is only about adapting to the new names.

Beyond the sibling material fragment, I should confirm that the binding's nested include still exposes downloadTvRam under the storage-bar include, because that id keeps its old name. I also need to check that the hook now called setDeleteViewCheckState really means "enable the action text", as setSelectAllState did before, so the enabled state doesn't end up on the wrong view.

A test should pin down the following. Only a CSProDownloadLesson with state 0 is deletable. A null item or a non-lesson value is reported as not checked. An empty result shows the empty view and hides the content. A non-empty result is appended, and the adapter is in select mode. With nothing checked the storage label reads "可用" followed by the title. Triggering the bottom-bar action passes the current checked items to the presenter. The load call should receive the dialog's fields unchanged, with an empty title when the dialog's title is null.